When one user logs in right after another on the same device without logging out first, the home screen still shows tiles granted by the previous user's roles. Each login should start a fresh session, so the new user sees only the tiles of their own roles.

Today the login task in LoginActivity calls MosServices.doLogin in doInBackground and nothing else. It never ends the session the app may still hold. A logout would end that session, functions included, but closing the app without logging out skips it. The next user therefore probably inherits the earlier user's stored functions, and HomeActivity shows coordinator tiles such as quality, failed installations, ticket management and shippings to an installer who lacks them.

I will call CobraApplication.finishSession() at the start of doInBackground, inside the existing try, before doLogin. That gives login the same cleanup a logout gets, without repeating field-by-field clearing here. I still need to check that finishSession can run off the main thread and that it does nothing harmful when no session exists. A test should log in the seeded user, then log in as a second user with fewer roles without logging out. It should assert that binding and maintenance tiles show and the coordinator tiles do not.